When I tap Refresh in the "Video to audio" or "Trim audio" picker while its first load is still running, the list can show the same file twice. Each file should appear exactly once, however the refresh and the initial load overlap.

In VideoManager, the load adds allVideos to visibleVideos without clearing it first. A second load that runs after the first one has finished therefore appends every video again. AudioLibrary sets permissionRequested and posts the scan to the worker, but it does not mark scanning. A refresh tapped at that moment probably cannot tell that a scan is already under way, so it starts another one. I'll clear visibleVideos before refilling it, which makes the load idempotent. I'll also set scanning to true when the scan is posted. That is simpler than trying to cancel the in-flight load.

The test helper refreshedList stops waiting as soon as every name has a row. That lets a late second load slip by unnoticed. It needs to check that each name shows in exactly one row, using a new rows count in PickerTest. It should also sleep briefly and idle the looper once more after the rows appear, so a still-running load gets the chance to add duplicates before the assertion. The new test opens both pickers with several files and refreshes during the first load.